The address book module cannot open the card module's "exchange cards" screen for a contact. Today its card router only reaches the card module for fetching my cards. Address book screens need a way to start a card exchange with a found user, with failures logged rather than silent.

Right now CardModuleRouter, which probably lives in the contact module, wraps AndroidRouter calls to the card module. It opens a path under host_basic for getAllMyCards and logs any rejection through ToonLog.log_e with the host and path. The address book provider already imports CardModuleRouter and RelationOfCardBean, so it needs a router method that opens the relation-of-card screen under host_card. I'll follow the existing pattern rather than having the provider call AndroidRouter directly. That keeps the scheme and host constants in one place and keeps the error logging consistent.

The params map carries the Activity as "context" and the bean as "bean". Those keys have to match what the card module's handler for "/openRelationOfCard" reads, and that still needs checking. I'll route only the Reject, because there is no result to resolve. A test should confirm that an unregistered path only logs and does not throw, and that the handler receives both params.